Spectate-room calls in the dalvarex module are typed to return Any?, so callers get no typed spectate result and have to cast. The call should return the typed spectate-game-state result, matching the other spectator and tournament calls, so it works with the typed network result handling.

SpectateRoomCall in the dalvarex model package implements (SpectatorsService) -> Any? and forwards service.spectate(RoomSpectateRequest(roomId)). The weekly-lobby version of the same class, LeaveSpectateCall, and the tournament join calls are all moving to ApiResult-typed signatures. This one is still Any?, which erases what spectate returns and forces downstream handlers to cast. The fix is to declare the function type and invoke as ApiResult<SpectateGameState>, importing ApiResult and SpectateGameState.

I keep the class shape (a function object holding roomId) instead of inlining a lambda at call sites, because the other call classes keep that pattern. The body stays the same. It only compiles if SpectatorsService.spectate actually returns ApiResult<SpectateGameState>, so I need to check that signature and any consumers that relied on Any?. A test should confirm that invoking the call with a fake service sends a RoomSpectateRequest carrying the given roomId and passes the typed result through unchanged.